Activating a ticket from the tickets screen does update the server. But the terminal ignores the result. The list keeps showing the old used count, and the activated ticket's attendee is not kept for writing to an NFC tag. Activation should refresh the local ticket and the list so staff see the true state.

Right now the activation call sends CheckTicket with ActivateTicket set to 1 and then drops the SRVResult. The local ticket data is never refreshed. TicketsDataActivity.activated_ticket, which the NFC write path reads for the attendee's first and last name, is never set from this flow. My plan is that on ErrCode 200 I build a TTicket from res.AsObject() and call setActivated on it. If the weak activity reference is a TicketsDataActivity, I store the ticket in activated_ticket and refresh the list with the current SearchStr text. I probably don't need a separate refresh method, since UpdateTicketsList already reloads the list.

The refresh has to be posted to the main looper. Activate shows the progress bar after this call returns, and the list update is what hides it again. Running it inline would leave the bar visible. The tests should pin down several things. Activating at 1 of 3 should read back 2 of 3 locally and on the server. The progress bar should end up invisible. The ticket dialog should show 3/2. A tag tap should then write the attendee. When the server already reports all 3 used, the terminal should keep its own 2 of 3, which probably depends on how setActivated caps the count and still needs a look.